When a Twitter profile request (requestMe) runs without authorization, the callback is never called. When the response body is not valid JSON, nothing reports the failure either. Callers can end up waiting forever. Every failure should reach the callback as an error so that sign-in flows can finish.

Right now requestMe in TwitterPlatform returns silently when isAuthorized() is false, so the SignRequestCallback never fires. In parseNetworkResponse, a JSONException is swallowed and the method returns null instead of a Response. I expect Volley to treat a null parse result badly. It will probably either deliver nothing useful or fail outside the error listener path, so the caller's callback probably never hears about the bad body. The fix for the first case is to call callback.done(null, new Exception("not authorized")) before returning, so nothing is sent but the caller gets a definite answer. For the second, I return Response.error(new ParseError(e)). That is Volley's own mechanism, so the failure should flow into the request's normal error listener rather than needing a custom path.

The Instagram, Facebook and Google platforms and their providers have the same pattern, so I am applying the same treatment there, and their comments need updating to match. Tests should check three things: an unauthorized requestMe invokes the callback exactly once with a null result and an error; a non-JSON body yields an error response of type ParseError; and a valid JSON object still succeeds.